The view-binding classes for several fragments, among them the edit-contact, family-info, interest, modify-phone and address-info screens, do not compile. They pass resource ids as `R.Id.something`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. This blocks the build for the whole module, so none of these screens can run. The bindings should point at the real view ids so the module builds again and each screen's fields bind to the views declared in its layout.

In `EditContactFragment_ViewBinding`, the constructor fills eleven fields on the target, from `bctvWeichat` through `bctvContactMobile2`. Each comes from a `Utils.findRequiredViewAsType` call that takes the source view, a resource id, a label naming the field, and the expected class, either `BMFieldText1View` or `BMFieldArrow1View`. Every id is written as `R.Id.bctv_...`. Android generates view ids into a nested class spelled `id`, in lowercase, so these references most likely point at nothing and the file fails to compile. The same mistake appears in the sibling binding classes for `AddFamilyInfoFragment`, `InterestFragment`, `FamilyInfoFragment`, `ModifyPhoneFragment` and `AddressInfoFragment`, and probably in more besides.

The cause is only the capitalisation of the nested class name. The id names after it, such as `bctv_weichat`, `bctv_emailPers` and `bctv_contactRelation2`, look like normal layout ids, and I leave them alone. The fix is to write `R.id` wherever `R.Id` appears. I keep the field labels, the target classes and the order of the lookups exactly as they are, so the runtime behaviour is the one the comment describes: a lookup throws if the id is missing from the source or the view has the wrong type.

I considered a different approach: adding an `Id` alias class, or a static import that hides the spelling. Either one would add a layer that no other code expects, and it would still break the next time resources are regenerated. The plain fix matches how every Android project refers to ids. It is also the kind of edit a find-and-replace over the binding classes can do safely, as long as it only touches the `R.Id.` prefix. In `ModifyPhoneFragment_ViewBinding`, the id for `btn_submit` appears twice, once in `findRequiredView` and once in `castView`, so both places need the fix. Otherwise the click wiring would still fail to compile even after the field lookups are corrected.

Edge cases: after the rename, each id must actually exist in the layout these fragments inflate. If an id such as `bctv_contactName2` is missing from this layout but declared in another, the code will compile but throw at bind time with the quoted field label; if no resource declares it, for example because the layout spells it with a different case, the code will not compile. I still need to compare the id names against the layout XML files, and I should not assume they match. I also need to check the `unbind` methods and any other references in these files that I have not looked at yet, and search the whole project for any remaining `R.Id` so nothing is left half fixed.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates each fragment's layout and constructs its binding against that view would confirm that every required lookup succeeds, each field is non-null and of the stated class, and no missing-view or wrong-type exception is raised. For the edit-contact screen in particular, the test should confirm that all eleven `bctv` fields are bound after construction.